The fragment that creates or edits an expense builds its view-model owner and its navigation back-stack entry through local lazy helpers with unclear names. Sibling screens such as categories, customers, deposits and income are being moved to the standard Kotlin lazy type. This screen should match them, so the supplier classes share one well-known contract and their behaviour is easy to read.

In its constructor the expense fragment wraps an OwnerStoreSupplier in a holder from the helper b_2.g, typed as d. It then passes that holder to ViewModelStoreSupplier, DefaultCreationExtrasSupplier and DefaultFactorySupplier, so all three resolve the same owner. It also builds a second holder, h_2, around the NavControllerSupplier. BackStackEntryStoreSupplier and ViewModelFactorySupplier share that holder, so the savedStateViewModel store and its factory come from one entry. Nothing is wrong with these holders, but their names say nothing about their semantics. I want kotlin.Lazy from LazyKt.lazy so the meaning is plain, matching what I'm doing in the other fragments. For the owner I use LazyThreadSafetyMode.NONE, as the other screens do. That is probably how the old helper behaved, and the constructor and the suppliers run on the main thread anyway. The back-stack entry gets the default synchronized lazy, matching the other screens' use of plain LazyKt.lazy.

The supplier inner classes probably declare their fields and constructors with the old holder types. They need to take Lazy instead, as ChangeNumberFragment's suppliers now do, and calls in their bodies need checking. A test should confirm that expensesViewModel and savedStateViewModel resolve as before. It should also confirm that each shared Lazy is initialized only once, so the store and factory still come from a single owner and a single back-stack entry.